The split-reading check for the home reader proves too little. Today it only confirms that Psalm 23 text in both versions appears somewhere on screen. It says nothing about where that text sits, whether the reader's controls work in split mode, or whether a returning user who turns split on actually gets a working reader. Split mode should be checked the way a user meets it: the main Bible already unpacked, split then enabled, both versions in side-by-side columns, chapter buttons present, verse selection bringing up the action bar, and the next-chapter button advancing both versions. Any crash found along the way in the split fragment should be fixed.

The current test takes several shortcuts. It writes all preferences at once: menu chosen, split on, KJV as the second version, Psalm 23 stored. It binds `AudioPlaybackService` by hand through the shadow application and builds `YourAppMainActivity` directly. It then idles the main looper in a loop, gathers every visible TextView's text into one string, and looks for "meu pastor" and "my shepherd". It also walks the fragment managers to confirm a `MainSplitFragment` exists. That proves both texts were rendered somewhere. It does not prove they are in separate columns, that any control is usable, or that the path a real user takes works.

A real user does not start in split mode. They open the app, the main Bible gets unpacked, and only later do they pick a second version, which leaves it in `databases/second.split`. So I want the test to follow those steps. The first launch sets only `menufirst` and `escolheumenu`, then waits until "No princípio" shows. After that I turn on `split` with `versaosplitCOD`/`versaosplitNAME` for KJV, store `livro` "01O" and `cap` 1, and launch again. Genesis 1 is a better choice than Psalm 23 here because the next-chapter step then goes to Genesis 2, where both opening lines are easy to match.

For driving the app I'll use the shared `User` helper (`launch`, `await`, `withText`, `tap`, `visible`) instead of the hand-written looper loop and text collector. That keeps the test readable and the waits named. The manual audio-service binding and the fragment-tree search go away. The helper probably handles the service wiring itself, and I should confirm that before relying on it. The decisive checks are about layout, not about which fragment class is present.

Layout gets pinned down directly. The Portuguese verse's parent must be `R.id.linearLayout1` and the English verse's parent `R.id.linearLayout2`, with both columns visible. A small `onScreen` helper based on `getGlobalVisibleRect` lets me assert that the left verse's right edge is at or before the right verse's left edge, which is what "side by side" really means. At rest, `fabava`, `fabvol` and `closesplit` must be visible and `hscrollcores` hidden. Tapping the left verse must show `hscrollcores`, along with `recyclerViewCores` and the share, copy, bookmark, edit, image-share and `close_panel` icons. Tapping `close_panel` must hide the bar again. Tapping `fabava` must bring up Genesis 2 in both versions.

Moving between chapters in split mode runs the chapter-count queries in `MainSplitFragment`. There are two places where the selection argument is built from `AppUtils.getBookCode(bookIndex - 1)`. When `bookIndex` is still 0, probably before the book has been resolved, that call gets -1, which at best yields a bogus code and may throw. The fix I'm choosing is to pass an empty string when `bookIndex` is not greater than 0. The query then just returns no rows, and the real count follows once the index is set. I could instead bail out early or clamp the index, but that would change which chapter is shown. An empty match keeps the existing flow as it is and only removes the bad lookup. Both places get the same guard.

The main edge case is the returning-user order itself: the split database must be in place before the second launch, and the first launch must finish unpacking. That is why there is a separate `await` on the first activity's text. Locale is forced to pt-BR and restored in `@After`, as before, so the Portuguese strings match.